RangeModelFactory.createModel uses clunky local names such as paramPreferences and localColorEditorSettings. These make the odd mapping of max, min and step onto color channels hard to follow. Readable names are wanted, with behavior unchanged, so the factory is easier to maintain alongside similar cleanups elsewhere.

Right now createModel takes an XmlElementWrapper called paramPreferences and builds a ColorEditorSettings held in localColorEditorSettings. It copies the integer attribute "max" into red, "min" into blue and "step" into green, then returns the object as a CellEditorProvider. The doc comment already records that mapping. The generic names hide it, and "preferences" misdescribes what is really just an XML element. I'll rename the parameter to element and the local to settings. This does not match the naming I'm using for XmlElementWrapper parameters and locals in the other files I'm touching.

I'm keeping this a pure rename. I won't rename the color setters or introduce a dedicated range type, even though the red/blue/green mapping looks odd. That would change the public shape that other code probably relies on. The signature's types, the attribute keys, the order of calls and the return value all stay as they are. Any existing test that feeds "max", "min" and "step" and checks red, blue and green should pass unchanged.